In BoostActivity, the local variables that hold memory info have confusing names. The RamInfo result is called "abstractDataIntent", which reads like an Intent or some abstract data holder, and the used-memory percentage is called "radio". Both mislead anyone reading or changing the boost-complete and memory-display code. Please give them names that say what they hold, with no change in behaviour: the same values go to CompleteActivity and the same text goes to the memory labels.

In BoostActivity, two places call MemoryHelper.getRamInfo and keep the result in a local named abstractDataIntent. The first is the onComplete callback. It works out the gap between initialAvailableMemory and the current free value, then passes the absolute value as "result_value" to CompleteActivity. The second is updateMemoryInfo. It derives used memory, a whole-number percentage and the formatted usage text. The name abstractDataIntent suggests an Intent, and that is confusing in onComplete, which also builds a real Intent. The percentage local radio reads like a typo for "ratio" and says nothing about what it holds.

I'll rename both RamInfo locals to ramInfo, since they are plain RamInfo results, and rename radio to percent, because it feeds the "%d%%" format. These are renames of locals only, so nothing outside the two methods depends on them and no other file needs to change. I won't touch the arithmetic. It still casts getFree() to int for the diff, and it still multiplies used by 100 in long before dividing by getTotal(). I'll check that every use in each method picks up the new name, especially the getTotal() call inside the String.format for textViewMemoryUsage.

The behaviour must stay identical. A test, or a manual check, should confirm that CompleteActivity still gets type 0 and the same absolute result_value. It should also confirm that the percent label still shows the same whole-number value, for example 75 when 1 GB of 4 GB is free.